The zoom circles misbehave in two ways. When zoom levels are reset, the selection can still show the wide lens as active. In locales that use a comma as the decimal separator, zoom labels such as "0,5x" fail to parse. Both should work in every locale and after every reset.

Right now setZoomLevels calls setCurrentZoom(1f) first and only then sets wideLensActive to false. So the redraw for the 1x reset still sees the old wide-lens state, and the selection can stay on the wide circle. The comment says this ordering is on purpose. Still, the reset is meant to land on 1x with the wide lens off. I'll clear wideLensActive first and then call setCurrentZoom(1f), and update the comment to match. Listeners are still not told about the reset, as before. I should probably check that nothing in setCurrentZoom relies on the old wide state to decide on a switch-back notification.

parseZoomValue strips "x" and calls toFloat(). That fails on a comma decimal, which a locale-formatted label can produce, and it probably falls into the catch. I could parse with a locale-aware NumberFormat, but turning "," into "." is simpler and handles the labels we make. The min/max clamping stays the same. Tests should cover "0,5x" parsing to 0.5 and a reset after the wide lens was active leaving the non-wide selection drawn.